Stream metadata still relies on the app's own SubtitleTrack type, while the HLS work is moving to the m3u8 library's data classes. StreamInfo, its setters and its builder should carry the library's Resolution type in the subtitles slot, so parsed playlist data can flow through without a parallel model.

Today StreamInfo holds width, height, a raw streams list, a SubtitleTrack in its subtitles field, duration, label, url, thumbnail and author. It takes all of these through its package-private constructor and returns the subtitles field from the getSubtitles override. To move onto com.iheartradio.m3u8.data types, I retype that one field, the matching constructor parameter and getSubtitles to Resolution. Every other field stays as it is. I could keep SubtitleTrack and convert at the boundary, but that keeps a second model alive for no gain, so I use the library type directly. The field name subtitles is unclear for a Resolution, and I leave any rename for separate consideration.

The same type has to follow through StreamInfoSetters.setSubtitles and the StreamInfoBuilder field and setter. StreamInfoSource's getSubtitles signature probably needs the same change too, and that still needs a look. The library also defines its own StreamInfo, so I have to watch imports wherever both names meet. Tests should check that a Resolution set on the builder comes back unchanged from getSubtitles, and that an unset value stays null.